The favourites list takes each row's sound from the raw resource number saved in preferences when the favourite was added. Saved resource numbers can go stale when the app is rebuilt or updated, so a favourite could play the wrong sound or fail. Favourites should always play the sound their key names, like their titles do.

Right now each favourite lives in SharedPreferences under its sound's key, such as "a3", with the raw sound id as its value. ReadFavorites walks getAll(), skips "arraySize", casts each value to Integer and returns a TreeMap from key to sound. FragmentFavorite then takes the titles from FragmentUtils.Title on the key but the sounds from those stored integers. Resource ids are not stable across builds, which is probably the cause of the problem. The key already identifies the list and position, and the title is already derived from it. So I will derive the sound from it too, with FragmentUtils.Sound. That is simpler than rewriting stored ids on upgrade.

ReadFavorites then only has to return the keys. A TreeSet of getAll().keySet() with "arraySize" removed keeps the same string ordering the TreeMap gave. It also drops the Integer cast, so old entries load whatever value they hold. The write path that still stores a value per key needs a look, though the value is no longer read here. A test should check that ReadFavorites returns the sorted keys without "arraySize", and that each row's sound matches FragmentUtils.Sound for its key.